The event Tracker still reads the application context, ad id, channel and smd from AppLocale, and it logs through the old Logger. The rest of the reporting code is moving to one shared app-configuration holder and one shared logger. ClientReporter, DeleteCallback, LoginFlowHelper and GiftAnimationResource are being moved already. Tracker should read the same configuration and log through the same logger as its neighbours. This keeps stored and uploaded events stamped with the same values the rest of the app uses. It also keeps their errors in one log stream. Reporting behaviour must not change.

Tracker now reaches AppLocale for several things. The entityDao getter, saveModel, ReportUploadTask and SaveModelTask all pass AppLocale.context to DaoManager.getInstance. sendRequest builds ReportServiceImpl from it. When ReportUploadTask re-stamps each decoded EventInfo, it sets adjustID from AppLocale.adid (falling back to an empty string), channel from AppLocale.channel, deviceId from DeviceIdHelper.getDeviceId(AppLocale.context) and smd from AppLocale.getSmd(). Every catch block reports through Logger.e, and the progress messages go through Logger.d with the tag.

The need comes from the surrounding code. ClientReporter and DeleteCallback read AppConfig.context, adid, channel, oaid, vaid and aaid, and they log through Logger. LoginFlowHelper and GiftAnimationResource read AppLocale. Those call sites are all being pointed at AppConfig4 and Logger5. If Tracker stays on AppLocale and Logger, it depends on a holder the others no longer use. It could then stamp events from a different source of context, adid or channel than ClientReporter does, or stop building once the old types go away. The naming of the new types is unclear to me, but they are the shared ones, so Tracker follows.

I am doing a direct substitution at each use site. I considered a local alias or a thin forwarding object inside Tracker, but that would keep a second name for the same state alive in one file. Nothing else in the codebase would use it. The other files switch their references outright, and Tracker should read the same way. Control flow stays as it is: the null-check-then-fetch of clientReportModelDao, the try/catch around the device-id lookup, the leftCount thresholds that set ReportConfig.reportDuration, and the DelayedFlushTask scheduling.

Before relying on this, I need to confirm a few things about AppConfig4. It has to expose context, a nullable adid (Tracker applies ?: ""), channel and getSmd() with the same types AppLocale had. The same holds for the activityStack and device-level fields that the Java callers use. Logger5 needs e(Throwable) and d(tag, message) for Tracker and DeleteCallback. The Java callers also need logException and logError, so all four entry points must exist on Logger5. Tracker's imports, or its package if it resolves these names without imports, still need a look so the new names resolve.

Beyond this file, any remaining references to AppLocale, AppConfig or Logger in the reporting and UI code should be found and moved in the same pass. A mix of old and new holders would bring back the divergence I am trying to remove. The code comments about retry semantics stay valid without edits. That covers re-inserting reported models before upload so a failed upload leaves them for ReportUploadTask, and the 50-row read per run.

A test should check that ReportUploadTask restamps a stored event from the new holder. With a null adid, adjustID must come out empty. Channel and smd must come from the holder. If the device-id lookup throws, deviceId must stay unset while smd and uid are still filled in. Another test should check that saveModel and sendRequest obtain the DAO and ReportServiceImpl using the new context. The duration thresholds after a count should also match those before the change.